The unsubscribe (account deletion) screen no longer compiles. The shared MVVM activity base has renamed its hooks, so the old binding-variable and observer overrides no longer match. The module's generated BR class now lives under a different package, and the old colour helper import is gone. The screen should build again on the current base and keep working as before: it still receives auth codes and status updates, and the notice text is still coloured.

UnsubscribeAc still overrides getBindingVariable and observeData and subscribes with getEvent. The base activity now expects getVariableId and initObservers and offers observeEvent, which the sibling activities (SettingAc, ChangePhoneAc, FeedbackAc) also use. Left as is, the @Override annotations fail and the observers would not be wired up. The BR import has to point to app.mine.BR, the same as in those siblings. The colour for the ForegroundColorSpan comes from compat.ColorResolver. I'm replacing that with androidx ContextCompat.getColor rather than searching for wherever the helper moved. ContextCompat is the standard API, takes the same context and resource arguments, and returns the same resolved colour.

The event keys "auth_code_unsubscribe" and "unsubscribe_status" and their Integer and Boolean types stay exactly as they are, so the view model's posts still reach onAuthCodeReceived and onUnsubscribeStatusChanged. Any other base-class renames this class relies on, such as the window or title-bar setup, still need a look. A test should check two things: posting both events reaches the handlers, and the clickable and coloured spans cover the same range of the notice text.